The terms page shown in the WebView after a successful terms request does not render well. Pages that rely on browser-style features or a desktop-width layout show up poorly, and the page is fetched fresh each time. It should display like a normal browser view, fit to the screen, and reuse cached content when available.

In ResponseCallback, when the response is successful and data.getData() is not null, the WebView currently gets JavaScript and DOM storage enabled. It also gets a TermsWebViewClient, then loads getTermsUrl() and hides the loading text. No WebChromeClient is set, so browser-chrome features such as JavaScript dialogs and progress probably go unhandled. Without the wide viewport and overview mode, a page built for a wider layout is likely cropped or badly scaled. I want to keep the existing TermsWebViewClient and loading flow exactly as they are and only add settings on the same view.

I plan to set a plain WebChromeClient and to turn on setUseWideViewPort together with setLoadWithOverviewMode, since the two only help when used together. I also want LOAD_CACHE_ELSE_NETWORK so that a cached copy is reused. One edge case is that a stale terms page may then be shown instead of an updated one, so this needs a look. A test could check that the WebView's settings report these values after a successful response.